Several presenter and model methods in the loan and repayment flows still call their string parameters "apply number", "id", "state" or "url". The values passed are actually order numbers or credit identifiers. Rename the parameters and update the doc comments so each name says what the value is, so callers don't pass the wrong string.

ILoanDetailsCompl.doApiDetails takes a String named applyNumber and hands it unchanged, along with iLoanDetailsView, to iLoanDetailsModel.getApiDetails on its LoanDetailsImpl. The value is an order number, so applyNumber misleads anyone reading the presenter or calling it. I rename the parameter to orderNo and change the class comment to say "order number". Behaviour stays the same: it is still a pass-through. I am not adding a wrapper type or any validation, because that would change the call surface and go beyond a naming fix.

This only holds together if the interfaces use the same names. ILoanDetailsPresenter's signature and comment need the same wording. The repayment presenters and models should also get creditId/creditOrder and orderNo/orderNum in place of applyNumber, id, state and url. Because only parameter names change, the signatures are binary-identical. Callers probably compile as-is, and a test can simply check that the given string reaches getApiDetails unchanged.